The dashboard's mailbox badge disagrees with the action bar's mailbox badge. The dashboard leaves likes out of its count, so a user with likes waiting sees a smaller number there than in the action bar. Both badges should show the same total, with likes counted, so the count can be trusted wherever it appears.

DashboardActivity builds `messageCount` from `getIcebreakerCount()`, `getNudgeCount()` and `getTextCount()` only, and shows the badge when that sum is above zero. The comment says the badge is the sum of three kinds. That is the bug: `counts` also carries `getLikesCount()`, and the action bar's badge probably counts it, so the two disagree. The fix is to add the likes count to the same sum and reword the comment, for example 2 icebreakers, 1 nudge, 3 texts and 1 like show 7. I could have the dashboard reuse whatever the action bar computes. Keeping the one inline sum is the smaller step. The existing `messageCount > 0` check then also shows the badge when only likes are waiting.

DashboardTest currently expects "6" on `dashboard_mailbox_count` in both portrait and landscape. With likes counted, its fixture should give "10", so both assertions change. The test should keep checking that the value holds after the configuration change, and the whosviewedyou count of "9" stays as it is.